The holder classes expose their shared registry through an unreadable type name, afE. That makes the static initializers and getters hard to follow. The registry type should have a descriptive name across every holder and initializer, so readers can tell what these singletons return without tracing the class.

ComponentRegistryHolder keeps a static final afE. Its static block builds that registry with new afE(false, false), fills it through ComponentInitializer.INSTANCE's DrawerLayoutSavedState1, and assigns it afterwards, so getRegistry always returns the same filled instance. The type name says nothing about its role. The initializer shows the role clearly: it registers bean definitions with options and appends them to a definitions list. The plan is to rename afE to ComponentRegistry everywhere, in field types, getter return types, the Sb<…, Qm> generic argument and the constructor call.

This is a pure rename. The build-then-publish order and the (false, false) constructor arguments stay as they are. Several sibling holders share the same pattern, including ComponentHolder, RegistryHolder, DependencyModule and another registry holder, and they have to change together or the build breaks. ComponentInitializer's references to afE and its sibling types need the same rename, and other callers of afE probably need a look too. A test should check that getRegistry returns the same non-null instance on repeated calls and that this instance already holds the definitions the initializer registers.